In the follow list, tapping follow/unfollow on a row sometimes removes the wrong person when the server answers "yes". The list can change before the answer comes back, for example after another unfollow or a refresh. The user the request was sent for should be the one removed, wherever that user's row now sits. Nobody else should disappear from the list.

Right now followUnFollowUser takes the position captured at bind time. It reads data.get(position) to build following_id, and on a "yes" answer it calls data.remove(position) before notifyDataSetChanged. The request is asynchronous, so by the time the callback runs the list may have shifted. A second quick unfollow that finishes first, or a reload, leaves the old index pointing at a different user or past the end. The fix is to look up the FollowResponse.data entry once, when the request is built, and use that same object both for the id and for the removal, via data.remove(user). Removing by object needs no index at all, unlike looking the index up again at callback time. If the user is already gone, the remove simply does nothing instead of throwing.

FollowingAdapter has the same pattern and needs the same treatment. A test should tap unfollow on two rows before either answer arrives and check that exactly those two users are gone and that the rest of the list is intact.